When the phone-verification screen listens for the incoming SMS code, any app can send it a fake "SMS retrieved" broadcast, and newer Android versions expect an explicit exported/not-exported choice when a receiver is registered at runtime. Only Play services should be able to deliver the code.

Today EmailPhoneLoginActivity registers smsReceiver through the plain registerReceiver(receiver, filter) form, using an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. That form puts no requirement on the sender and gives no exported flag. The broadcast really does come from another process (Play services), so the receiver must stay exported. A not-exported receiver would never get it. The right fix is to keep it exported and require the sender to hold SmsRetriever.SEND_PERMISSION. I am using ContextCompat.registerReceiver with the permission, a null scheduler and RECEIVER_EXPORTED. The compat helper handles both the flag and the permission across API levels, so I do not need my own version checks. The receiver's callback stays as it is.

This affects the existing Robolectric test in VerifyTest, verifyPhoneWithTheCodeThatTheSmsRetrieverFillsIn. It sends the broadcast through app().sendBroadcast, and once the permission is required, the shadow application has to be granted SEND_PERMISSION first, or the code never arrives. A test that sends the broadcast without the permission and checks that nothing is filled in would also be worth having. I still need to look at whether the matching unregister and the other receivers in the project need the same treatment.